The budget form's generated XML bindings still type the FedCogAgency element against the version 1.0 global library's AgencyNameDataType. Other forms such as Protection of Human Subjects, Fringe Benefits and the signature type are moving to the version 2.0 global library. Because of this, callers working with a budget document have to mix the two library versions, and they cannot pass a 2.0 agency name value into it. The typed get and set for FedCogAgency should use the 2.0 global library type, so that all forms share one library version.

Right now xgetFedCogAgency in the budget document implementation looks up FEDCOGAGENCY$22 in the store and casts the result to globalLibraryV10.AgencyNameDataType. xsetFedCogAgency takes a value of that V10 type, finds the element or adds it when missing, and copies the value in with target.set. The BudgetDocument interface declares the same V10 signatures. Sibling forms are switching their shared types (AgencyNameDataType, ApplicantIDDataType, SignatureDataType, HumanTitleDataType) to globalLibraryV20, so this form would be left pointing at the old library. Its schema type system probably has to be regenerated so that the FedCogAgency element resolves to the V20 type.

The change only retargets the fully qualified type name in both methods. It covers the return type, the parameter type, the local variable and the three casts. The lookup, the add-when-missing step and the set copy all stay as they are. I keep the same fully qualified style and do not add an import, because these classes spell out full names throughout. I change the interface at the same time so the implementation still overrides it. Adding an adapter that accepts both versions is not an option, because the cast only works if the store actually produces V20 instances for this element. That also means the budget schema has to reference the V20 library, and those schema and type-system files still need a look.

Any caller that passes or receives the V10 type will stop compiling and must be updated. I should search for uses of xgetFedCogAgency and xsetFedCogAgency. A test should parse a budget document with FedCogAgency present and confirm that xgetFedCogAgency returns a V20 instance without a ClassCastException. It should also check that the method returns null when the element is absent. Finally, xsetFedCogAgency on a document without the element should create it and round-trip the value.